The base activity types its request queue field with an unclear single-letter class, `s`. Other screens are moving to the readable Volley request API. This base class should expose the same clearly named request-queue type so that subclasses and shared code agree on one type and stay readable.

Right now GFragmentActivity imports `com.a.a.s` and declares `public s mRequestQueue`. The name tells a reader nothing about what the field is. MainActivity, NewsDetailActivity and GameDetailGuideFragment are switching their own queues to Volley's RequestQueue and calling `add` instead of `a`. If this base class keeps the old type, any subclass that calls `add` on the inherited field, or passes it to code that now expects RequestQueue, will no longer compile. The fix is to type the field as `com.android.volley.RequestQueue` and drop the old import. A wrapper or an alias would only hide the mismatch.

The field stays public, so every subclass that reads it or assigns it has to change along with it. I still need to find where it gets initialized. That spot probably moves to `Volley.newRequestQueue`, the same as in the other screens. Every call site should use `add`. The check here is mostly that the build passes and that requests from subclasses still go out through the shared queue.